The bitmap font renderer and the explosion painter pass bare numbers as anchor and alignment values to the graphics calls, and the word-wrap code looks up the hyphen by its character code. Readers have to remember what 1, 8, 20, 3 and 45 mean, so the code is hard to review and easy to get wrong. These values should be written in a self-describing form. Rendering, alignment and wrapping behaviour must stay exactly the same.

Right now the string and byte-string drawing methods in BitmapFont test `align & 1` to center text and `align & 8` to right-align it. Each glyph is drawn with anchor 20, and the wrap routine subtracts the width of `charset.indexOf(45)` when it has to break a word without a space. Explosion.paint draws its frame with anchor 3. None of these numbers say what they mean. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 45 is the code point of '-'.

I plan to use the named Graphics constants and a character literal in place of the numbers. I don't want new local constants in BitmapFont, because the platform already names these values and callers pass the same flags into `align`. Writing the anchors as an OR of flags, such as TOP | LEFT, makes the intent plain and gives the same int. `indexOf('-')` resolves to the same int overload as `indexOf(45)`, so the lookup does not change either.

Nothing in the logic should change. The HCENTER test still takes priority over RIGHT, glyph blits stay top-left anchored relative to the cell offset, and the explosion stays centered on its point. If the charset has no hyphen, `indexOf` returns -1 and indexing `charWidths` with it would fail, the same as before. That path probably still needs a look, but not in this change. A test should pin down that centered, right-aligned and left-aligned strings start at the same x as before. It should also check that a forced hyphen break still happens at the same character.